The runtime-permission code compares against the raw number 23 for Android 6.0 (Marshmallow). This happens in several places: the @TargetApi annotation on MediationManager's permission request, its hasPermission check, and the matching checks in other permission helpers. The number is hard to read and easy to get inconsistent. These checks should name the platform version instead.

MediationManager marks checkAndRequestPermission with @TargetApi(23), because checkSelfPermission and requestPermissions exist on Activity only from that level. hasPermission short-circuits to true when Build.VERSION.SDK_INT < 23. The raw 23 says nothing about which release it means. The same literal also appears in PermissionUtil.checkAndRequestPermissions, PermissionChecker.isGranted and LeMediation.showSplash. That leaves several copies of one threshold with no shared name.

I am replacing each 23 with Build.VERSION_CODES.M rather than adding a project constant. The platform already defines the name, lint understands it, and it has the same value. Behaviour should not change. Because the value is the same, the < comparisons keep the same bounds, and below M the checks still return true without calling checkSelfPermission. LeMediation also moves its strategy lookup keys from string literals to MediationManager constants in the same spirit. Those constants need to exist and hold the same strings. A test should check that hasPermission still reports granted below M and defers to checkSelfPermission from M on.